Several chat-moderation problems need fixing. A message containing two banned words, or two advertising patterns, is handled once per match: the player is kicked repeatedly, the warning is broadcast more than once, and several strikes are counted. The cooldown tracking keeps an entry for every player who ever chatted, even after they leave. The strike and cooldown maps are also touched from chat handling that probably runs off the main thread. Finally, timed messages should restart cleanly after `/echat reload`, even if the new list is shorter. Each offending message should count exactly once.

Today the censure check in the chat handler loops over the configured words and, on each hit, schedules a kick, cancels the event, optionally broadcasts censure.Messagec, and then, if censure.PermEnable is set, increments or creates the player's entry in censure_kickBeforePerm. Nothing ends the loop after a hit, so a message with two listed words does all of that twice. The existing comment even says so. The advertising check has the same shape and feeds advert_kickBeforePerm. As a result, one message can push a player two steps toward a permanent ban.

The simplest fix is to leave the loop as soon as one match is handled. I could first collect all matches and then act once, but nothing uses the set of matched words beyond the first. A break after the strike bookkeeping keeps the rest of each branch as it is, and the outer advert check still runs on its own. I also need to rewrite the comment, since it would otherwise describe the old double counting.

The three maps are plain HashMaps. The chat event is probably the asynchronous one, so several chat threads can read and write cooldown_lastMessage and the strike maps at once, while the main thread touches them on quit. Switching the declarations and initialisers to ConcurrentHashMap is a small change, because the code only uses get, put, containsKey and remove. The read-then-put used for strike counting is still not atomic, but the container itself no longer risks corruption. cooldown_lastMessage is keyed by the Player object, so entries for players who have left stay forever and keep those objects alive. Removing the entry at the top of onPlayerQuit, before the Quit.disabled early return, clears it in every case. The strike maps are keyed by name and are meant to survive reconnects, so I leave them alone.

For timed messages, autoMSG_index is never reset when ConfigToVariables reruns. If /echat reload probably calls that method and the new AutoMsg.listMsg is shorter, the old index can point past the end of the list. Setting the index to 0 there makes every reload start at the first message. I should check where the index is incremented and wrapped, to be sure starting at 0 matches a fresh start.

Tests should pin down a few things. After reload with a single-entry list, the next timed broadcast is that entry. A message with two banned words gives one kick, one broadcast and a strike count of one, and the same holds for adverts. The test changes in other files cover reload ("solo" after "Reload complete") alongside unrelated prefix fixes. I should add a double-word censure case if one is missing.